The service fields in IntRelationEditPlugin cast the result of ServiceFactory.getService(...) to the interface type they already ask for. Those casts are redundant clutter. They also go against the same cleanup now being made across the other form plugins in the module. The fields should read as plain, cast-free lookups, and their types and behaviour should stay the same.

Right now IntRelationEditPlugin builds four final service fields: iIntSourceDomainService, iIntRelationDomainService, integratedConfDomainService and categoryDomainService. Each one calls ServiceFactory.getService with the interface's class literal and then casts the result back to that same interface. The casts add nothing when the factory's signature is generic in the class it is given, since the compiler then infers the return type. That seems to be the case, because the sibling plugins in this change (IntRelationBatchAddFormPlugin, AbstractAppTreeListPlugin, IntSourceListPlugin and others) drop the same casts. I should still confirm the exact signature of ServiceFactory.getService in this module's business.common package.

I'm only removing the explicit casts. Wrapping the lookups in a helper or injecting the services some other way would go beyond a tidy-up. The field types, initialisation order and finality stay as they are. If the factory turns out to return Object, the file will fail to compile, and that failure would show at once. There is no runtime change to test. A successful build, plus the plugin still resolving its services when the form opens, is enough.